In the estimate edit screen, the handler that receives results from child screens names its result-code parameter `e`. That is hard to read, because the same value is compared against 0, `Activity.RESULT_OK` and 1 to decide whether to save, update or delete an item. The parameter should get a meaningful name so the branching is clear. Behaviour must stay exactly the same.

Right now `onActivityResult(int reqeustCode, int e, Intent intentM)` returns early when `e == 0`. Later it updates the current list item from the "tblesti" parcelable when `e == Activity.RESULT_OK`, and removes the item at `mListCurPos` when `e == 1`. The single-letter name hides that these checks are all about the activity's result code. That makes the 0, RESULT_OK and 1 comparisons look arbitrary. I'm renaming the parameter to `resultCode`, the conventional name, and updating every use inside the method. I'll grep the method body to make sure no reference to `e` is left behind, since an unrenamed one would fail to compile.

I'm leaving `reqeustCode` misspelled and keeping the literal 0 and 1 comparisons as they are. Swapping in constants or changing the checks could subtly change behaviour, and this should be a pure rename. Java matches overrides by signature, not by parameter name, so nothing outside the method is affected. A test isn't really needed. If one is wanted, it should confirm that result code 0 returns without touching the list, RESULT_OK updates the item, and 1 deletes it.